The object that effects, spawners and birds use for the visible view's position and edges is reached as `GameContext.soundManager`. That name says it manages sound, yet everything reads camera geometry from it, which misleads anyone working on the code. It should be reachable under a name that says it is the round's camera, with no change in behaviour.

In `CelebrationScreen`, `update` places `activeBurst` at the view's top-left plus 200 and 120 using `soundManager.getPositionX/Y`. The spawn loop picks firework points between `getPositionX() + 60` and `getRight() - 60`, and between `getPositionY() + 30` and `getBottom() - 150`. `ParticleSpawner`, `Flash`, `ChasingBird`, `DartBird` and `DropCard` read the same position, edge, `isMoved` and `getScreenY` values. Those are camera queries, so the field name is simply wrong. I am renaming the `GameContext` field to `roundCamera`. I am not adding a separate alias or accessor next to it, because that would leave two names for one object.

This is a pure rename. Every offset, bound and comparison stays exactly as it is, including the 460, 690 and 63 margins in the birds and drop card and the `scoreStep`/`scoreLimit` band in the spawner. The declaration in `GameContext` and every remaining user across the project have to move together, so the build catches anything I miss. Comments that say "soundManager edges", like the one in `DropCard`, should be reworded too. I should also check whether any real sound code relied on this field. No behavioural test is needed beyond the project compiling and firework spawn positions staying inside the same view-relative ranges.